Deleting a draft expiry-stocktaking bill can remove the wrong bill. The confirmation dialog stays open while the list may change underneath it. Today, whatever bill sits at the original row position when the user taps confirm gets deleted, or the call fails if the list has shrunk. Confirming should delete exactly the bill the user chose, and should do nothing if that bill is already gone.

Right now `confirmDelete` checks `position` against `bills.size()` only when the dialog opens. Inside `onConfirm` it reads `bills.get(position)` again and later calls `bills.remove(position)`. The dialog is asynchronous, so the list can be refreshed, reordered or shortened before the user confirms. If that happens, the index now points at a different draft, and that draft is deleted from the database and dropped from the list. The index may also be past the end, which throws. The doc comment admits this: whatever is at that index at confirm time gets deleted. That behaviour is the bug.

I'll capture the `ExpiryStocktakingBillsModal` as `target` when the dialog opens, while the bounds check still holds. In `onConfirm` I'll look it up with `indexOf`. If it comes back negative, the bill has left the list and I return without touching the database. Otherwise I delete it from the database and remove it at the found index. Re-checking only the bounds at confirm time would still hit the wrong row after a reorder, so identity is what matters. `indexOf` uses `equals`, so if the model overrides it, a matching copy would also count. I should check that. The doc comment needs rewording to match.

A test should open the dialog, then remove or reorder rows before confirming. It should assert that only the chosen bill is deleted, and that nothing is deleted when that bill is already gone.